The GIF maker screen, the file-transfer screen and the GIF save task all cast the base activity's data binding back to the screen's own binding type every time they touch a view. These activities already declare their binding type through `BaseAc<...>`, so the casts add nothing but noise. They make the view setup, the playback handling and the sticker capture hard to read and easy to get wrong when copied. I want these classes to use the binding directly. Every screen should behave exactly as it does today: playback, time label, colour picking, sticker sizing, tab switching and GIF saving.

Right now `GifMakeActivity` writes `((ActivityGifMakeBinding) mDataBinding)` before nearly every view access. That covers the listeners in `initView`, the completion, prepared and layout-change callbacks, the text watcher, the `mTaskUpdateTime` runnable, the play/pause branch in `onClickCallback`, the colour item click and `onResume`. `FileTransferActivity` does the same with `ActivityFileTransferBinding` in `initView`, `clearSelection` and its tab cases. `SaveGifTask` reaches into `activity.mDataBinding`, casts it to `ActivityGifMakeBinding` to hide the sticker help box and capture `txtStickerView` as a bitmap, and imports the binding class only for that cast.

Both activities extend `BaseAc` with their binding class as the type argument. So `mDataBinding` is probably declared with the generic parameter, and inside each subclass it already has the concrete binding type. The casts are most likely left over from a time when the field was typed more loosely. They compile to checkcasts that can never fail and only clutter the code. Before touching anything I want to confirm in `BaseAc` that the field really is typed by the parameter. If it is a raw `ViewDataBinding`, dropping the casts will not compile, and the right move would be to fix the base class rather than keep casting.

One alternative is to add a typed getter or a local variable holding the cast binding in each method. That would still leave a cast somewhere and add new names for no gain. Since the generic base class already gives the right type, using `mDataBinding` directly is the smallest change and reads the way the base class intends. The change is purely mechanical: each expression keeps the same receiver and the same call, just without the cast wrapper.

The anonymous listener classes and the `mTaskUpdateTime` runnable reach `mDataBinding` through the enclosing instance, so the field type carries through to them and nothing else is needed. `SaveGifTask` is the case to check carefully. Removing its cast only works if its `activity` field is statically typed as `GifMakeActivity`, or something else parameterised with `ActivityGifMakeBinding`. If that holds, `activity.mDataBinding.txtStickerView` resolves, and the `ActivityGifMakeBinding` import becomes unused and should go. The field also has to stay visible to that class, which it presumably already is, since the task reads it today.

Beyond these three classes, other activities or fragments built on the same base probably carry the same pattern. A quick search for `) mDataBinding)` would show whether to sweep them now or later. I will keep this change to these files so the review stays easy to scan. I will not change any view logic along the way, such as the 500 ms update loop, the `seekTo(1)` resets or the sticker layout sizing.

There is no behaviour to assert that differs, so the main check is that the project compiles with the casts gone, which proves the field typing is what I expect. After that, a manual pass on the GIF screen should confirm the existing behaviour still holds. Play and pause should toggle `ivPlay`. The duration label and seek bar should advance, and on completion the label should show the full duration. Typing should update the sticker text, and picking a colour should recolour it. Saving should still produce a GIF with the sticker drawn and the help box hidden. On the transfer screen, each tab should still highlight itself and clear the other two.